In the Interpreter's equality comparison, the flag that records whether the two operands match is named just `b`. That makes the type-dispatch branches harder to read and check. The variable should have a descriptive name so its role is obvious, with behaviour left unchanged.

In the equality branch, once op2 is non-null, the code declares a boolean `b` set to false and dispatches on the runtime type of op1. A String is compared with op2.toString(). An Integer is compared by value against Interpreter.toInt(op2). A Double is compared against Interpreter.toDouble(op2), and a Boolean against Interpreter.toBoolean(op2). Anything else falls back to op1.equals(op2). If the flag ends up true, result becomes Interpreter.TRUE. The single-letter name says nothing about what the flag means, and the nested else-if ladder makes it easy to lose track of it.

I'm renaming it to `equal` everywhere it is assigned and in the final test. I considered flattening the nested else blocks into an else-if chain, but that reshapes far more lines for no gain in a purely cosmetic change. The variable is local to this block, so nothing else needs to change. Behaviour is identical, so the existing equality tests should still pass: string coercion, numeric coercion, boolean coercion, and the equals fallback.